Parsing an ITX codec header from a byte array returns the wrong raw fields. The frame size, timestamp and gt buffer byte arrays all come back holding the reserved bytes (bytes 20–23) instead of their own four bytes. The resolution lookup is also wrong or inconsistent for some codes. 0x8b gives a height of 120. 0x52 differs between the byte-array and ByteBuffer parsers. The ByteBuffer parser gives 1280×1080 for 0x8d and 960×240 for 0xc4. Each raw field should hold its own bytes, and these codes should give correct dimensions in both parsers, so callers get consistent header data.

In the byte-array overload, one four-byte `tmp` array is reused for every four-byte field. Each `System.arraycopy` writes into it, and `frame_Size`, `time_Stamp` and `gt_buffer` are assigned the `tmp` reference itself. After the last copy from offset 20, every one of those fields points at the same array holding bytes 20–23. That is why `getFrame_Size` returns the reserved bytes. The numeric values (`timeStamp`, `gtBuffer`) are computed right after each copy, so they are probably already right. Only the exposed arrays are corrupted.

The simplest fix is to store `tmp.clone()` for each field that is later overwritten. The other option suggested by the code is allocating a fresh array before each copy. Cloning changes less and keeps the existing copy and convert sequence. The reserved field is assigned after the final copy, so nothing overwrites `tmp` after it. That probably makes it fine to leave as a reference, but I still need to check that nothing else writes into `tmp` or holds onto it. I'll also update the comments that describe the old sharing, because they would become wrong.

The resolution switch has typos. 0x8b maps to 1600×120 in both overloads, and 1600×1200 is clearly meant. The existing comment says the two tables differ for 0x52, 0x8d and 0xc4. The byte-array table has 960×576 for 0x52, which I'm making 960×288, probably matching the ByteBuffer table. The ByteBuffer table has 1280×1080 for 0x8d and 960×240 for 0xc4, which become 1920×1080 and 960×480. 0xc4 appears only in the ByteBuffer table in what I'm touching. After this, the comment should only say the byte-array table has fewer codes. Unknown codes still leave width and height at 0. The comment about `toLInt` versus `getInt` byte order describes a separate difference, and I'm not addressing it here.

A test should build a header byte array with distinct values at offsets 4–7, 12–15, 16–19 and 20–23. It should then assert that the frame size, timestamp, gt buffer and reserved arrays each match their own slice. Codes 0x52 and 0x8b should give identical width and height from both overloads. Codes 0x8d and 0xc4 should give 1920×1080 and 960×480 from the ByteBuffer path.